The async task that turns a located city name into a city id is called `TextLoadTask`. The name gives no hint of its job, so anyone reading the splash, nearby-food or city-selection location code has to open the class to learn what it does. It should carry a name that says it loads a city id, with no change in behaviour.

Today `SplashActivity`, once it has a usable location fix, stops `locationClient` and starts a `TextLoadTask` with `currentLocation.getCityName()` and a `SplashCityCallback`. The task holds a `cityId` field and reports through a `ResultCallback<String>`, so its real job is looking up the city id. The generic name is the only problem. I'll rename the class to `LoadCityIdTask`, and its constructor with it, keeping the same `(Context, ResultCallback<String>)` signature, the same `AsyncTask<String, Integer, Integer>` parameters and the same body.

A rename touches every caller. Here that means the import and the construction in `SplashActivity`. `NearByFoodFragement` and `SelectCityActivity` build the task the same way, so they need the same edit, and I should search for any other references before I finish. There is no logic change, so a test only needs to check that everything compiles and that each screen still resolves the city id the way it did before.